The enterprise login receiver rebuilds its login request in several retry and fallback paths, and each one casts `activity.getApplication()` to `MWinner` inline, even though the surrounding code already holds the application object. The sibling login callbacks are being tidied the same way. The login request should stay exactly the same, with less repeated casting noise.

In `EnterpriseLoginReceiver`, three places restart login: the catch branch, the plain else branch, and the tail of the method near the end of the class. Each creates a new `LoginTask` on the activity and starts it with "13" plus the result of `LoginUtil.buildLoginParameter`, passing `(MWinner) activity.getApplication()` together with the user id and password from `loginInfo`. The cast is noise. It also repeats a lookup the code probably already did when it obtained `loginInfo`. `TradingLogoutCallback` and `LoginResultCallback` follow the same pattern, and there `application` is already in scope, so I am switching all of them to pass that reference.

I could pull the whole "new LoginTask, start with 13 and credentials" step into a shared helper. But that is a larger refactor across several classes, and right now I only want to remove the redundant cast. The edge case to check is scope and type. At each of the three sites in this receiver, including the separate method near the end, I need to confirm that a local or field named `application` is visible and typed as `MWinner`. The application object is one instance per process, so behaviour should not change. A test should confirm that each path still starts `LoginTask` with "13" and the same built parameter for the stored user id and password.